The resources presenter's success callback names its response parameter createMeetingBeanHttpResponse, though it receives a list of meeting resources and has nothing to do with creating a meeting. The name misleads readers. It should be a neutral name, with no change in behaviour.

In ResourcesFragmentPresenter the HttpCallback's onSuccess takes HttpResponse<List<MeetingResourceBean>> but calls it createMeetingBeanHttpResponse. The method passes it to super.onSuccess and then, if a view is attached, passes its d field to getDataSuccess. The name probably came along when the callback was copied from a create-meeting request. It makes the reader think a different payload arrives. I'll rename it to response. That names the role, not the type, so it stays correct if the payload type changes later. A name tied to the type, like resourcesResponse, would go stale in the same way.

The same misnamed parameter sits in MeetingRoomPresenter's three callbacks and in MeetingSelectorUserPresenter, so I'll rename it there too to keep the presenters consistent. The name is local to each callback, so nothing outside these bodies depends on it. Behaviour must not change: the null-view guard, the call to super, and the use of d all stay as they are. The existing comment about errors stopping at the base callback still holds. No new test is needed, beyond checking that it compiles and that getDataSuccess still receives d.